Several Robolectric tests set up the device's favourite stop groups by reaching into the favourites store's private context field by reflection, then clearing it and adding groups. Each copy differs slightly. I want one shared, consistent way to do this, so tests stay in step when the store changes.

Today the setUp of FavoriteGroupsTest reflectively sets FavoritesStore's appContext to the test application, because the store keeps the first context it is given. It then calls clearAll and adds a "Work" group with one stop and a "Home" group with two. FavoritesTabTest, MainScreenLinksTest and FavoriteWidgetProviderTest repeat the same reflection, but they diverge. Only FavoritesTabTest calls save, and the widget test only clears. TestEnvironment already holds shared test setup, so I'm moving this into a helper there. It takes the context plus a vararg of name-to-stops pairs, and an empty call just clears and saves.

The helper always calls save, the way the add-stop dialog persists. This test and the others that never saved before will now write the store's files. That is probably harmless, because each test gets its own files. Still, I should check whether anything reads the saved state differently. Groups are added in argument order, so newest-first ordering should come out as before. The existing assertions here should pass unchanged. I also need to drop FavoritesStore imports from any test that no longer uses them.